Tapping a new-message push notification should take the user straight to that conversation, with the message that triggered it visible. Today the only check on the tap is that its intent carries a private content URI plus a conversation id and a yubl id. Nothing confirms that any screen in the app accepts that intent, or that the screen it reaches shows the chat. A notification that opens nothing, or opens the wrong place, is easy to miss. The test should prove the whole path from the tap to the message on screen.

Right now the push test has the other user post a text yubl into the chat and waits for the push to reach the device token. It then checks the notification's title and content text. Last, it pulls the saved intent out of the content intent and compares its data string and its conversation_id and yubl_id extras with the values it expects. That only proves the intent was built the way the notification code meant to build it. Whether an activity's intent filter in the manifest matches that data is never tested, and neither is what the chat screen does with it. So a manifest or routing mistake would pass.

The intent carries no explicit component and relies on resolution. So I first assert that getComponent() is null, and then resolve the intent through the package manager with MATCH_DEFAULT_ONLY. That is what the system does with an implicit intent, and it is exactly the piece the old checks skipped. I expect it to resolve to ConversationActivity. After that I build ConversationActivity with that same intent through Robolectric. I wait until the conversation_content RecyclerView's adapter holds one item, lay it out, and look for "Hello Petra" among its views. Checking that the text renders is stronger than checking the extras, and it stays true even if the extras' names change later. The yubl id the post returns is no longer needed.

The message posted in the test has to look like a real text element, or the render check can never pass. It currently sets the string under "text". I'm switching it to "label", which is probably the key the app's decoder reads for a text element's content. That still needs a look against the yubl decoder. The layout and text-search helpers live in ConversationActivityTest with package-private access. The test is in a different package, so layOut and findText have to become public. The activity should be closed at the end with TestServer.close so it doesn't leak into later tests.

Loading is async, so the waits matter. The item count comes first, then layout, then the text search, because findText only finds children once the RecyclerView has laid them out. The test should pin down three things: the tap is implicit, the manifest routes it to the conversation screen, and that screen shows the pushed message's text.